When the notifications screen is opened without a view model passed in, it builds its own DashboardViewModel with the plain Compose view model factory. That instance misses the app's injected dependencies, so the screen can't load notifications. The apps, expenses and dev tools screens have the same fallback problem. The notifications screen should get its view model from the app's dependency graph, like the rest.

The entry point `we.a` passes `viewModel ?: viewModel()` to `NotificationsScreen`. The `viewModel()` fallback uses the default lifecycle factory. That factory probably can't construct a `DashboardViewModel` whose constructor takes injected collaborators, and even if it can, the instance isn't wired to the app's network and session objects. The sibling entry points `ue`, `ve` and `qf` use the same fallback. They should all switch together so every screen resolves its view model through Hilt.

I'm keeping the nullable parameter and the elvis fallback, because callers that pass a view model, such as a parent sharing one, should still win. The change is only the fallback: `hiltViewModel()` instead of `viewModel()`, plus the import. The signed-in test setup now opens the session in the owner's default business and first store. A Robolectric dashboard test that lands signed in and opens the apps list should confirm that the injected view model loads real data. I should also check that a similar test for notifications loads its lists.